Pressing G on the inventory screen opens the detail screen even while the player is typing in a text box, such as a search field. The G should go into the text box. The shortcut should only fire when no focused text field is taking the keystroke.

Right now the afterKeyPress listener on the inventory screen checks only that the key code (comp_4795) is 71 and then calls InventoryPanelRenderer.openDetailScreen. Any G typed into an input box on that screen therefore also pops open the detail screen. The fix is to ask the screen for its focused child (method_25399) and skip the shortcut when that child is a text field (class_342) that reports focus via method_25370. I check the field's own focus as well, not just the child's type, because a text field can probably stay the screen's focused element without being in typing mode. A pattern-matching instanceof keeps this to one condition.

Edge cases are no focused child (null, so instanceof is false and the shortcut fires) and focused non-text widgets, which should still allow G. A test should cover G in a focused text field (no detail screen) and G with nothing focused (detail screen opens).